An Equals search on a text field treats the searched text as one whole token, but indexed texts are split into words. So searching city "Berlin" or name "Jane Doe" misses records that plainly contain those words. Equals on text should match the way the index stores the text.

In TagIndex, searchTokens turns a searched value into tokens with convertToken. For Equals and IN, each token is then looked up as one unit. A text tag that the parser stores word by word therefore never holds the whole phrase "Jane Doe", and the search finds nothing. My plan is to split an Equals or IN text the same way the indexed texts are split, through a new equalsToken step that probably uses the TextSearchTokenizer. The split value comes back as a collection of tokens. An id must have all of those tokens, so I search each token in its own round on a copy of the holder and then union that copy into the main holder. Matching any single word would be too loose. A value that yields no tokens finds nothing.

The listener install path in TagIndex also has to handle the collection, by registering each token on its own. The test sits in SearchIndexTest. It checks that "Berlin" finds only id 1 and that "Jane Doe" finds only id 2. The existing zip Equals searches, including the OR case, should still pass unchanged.